The invoice binding classes expose a static method named `inflate(View)` that does not inflate anything. It only binds an existing view, and its own doc comment says so. Fragments call it through `viewBinding(...)` and are misled by the name. The method should be named and behave as the bind-an-existing-view entry point, matching the usual data-binding convention.

Right now `InvoiceRefreshBinding.inflate(View)` forwards to `inflate(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of `bind(obj, view, InvoiceLayouts.refreshLayout)`. `InvoiceRecyclerBinding` does the same with `recyclerLayout`. Nothing is inflated, so the name contradicts the javadoc. It also invites confusion with a real inflate overload that takes a `LayoutInflater`. I'll rename both overloads to `bind` and rename the `obj` parameter to `component` so it says what it is. The deprecated two-argument variant keeps its `@Deprecated` annotation and its behaviour.

One edge case is overload resolution. The static `bind(View, Object)` has to stay distinguishable from the inherited `bind(Object, View, int)` it calls. The arities differ, so the call still resolves to the right method. Callers must change too. `InvoiceDetailsFragment` and `InvoiceDetailFragment` pass `::inflate` to `viewBinding`, and those become `::bind`. Any other references across the project still need a search. A test should confirm that `bind(view)` returns a binding for a view from the matching layout.